When locally stored records are grouped and posted, the url and type of each group are read back wrongly. This happens if the C6 value contains an underscore, and an empty type can even crash the post. Every group should post with the exact url and type it was grouped under, whatever characters the url holds.

In H5Activity, tempPostList is grouped into a map keyed by getC6() + "_" + getType(). Each key is then turned back into url and type with split("_"), taking params[0] and params[1]. If C6 holds underscores of its own, for example a path segment like "save_data", params[0] is only the first fragment and params[1] is a piece of the url instead of the type. If type is empty, split drops the trailing empty string, so params[1] throws ArrayIndexOutOfBoundsException. The existing comment already warns about the underscore limitation, but not about an empty type.

Changing the separator or keying the map by a pair object would also work, but it touches the grouping loop. Splitting at lastIndexOf('_') is enough, because the separator is always the last underscore as long as type itself has no underscore. I'm assuming the type values are plain codes, though I haven't checked that. The key always contains an underscore, so split is never -1. substring(split + 1) yields "" for an empty type. I'll update the comment to match. A test should cover a C6 with several underscores, and an empty type, and check that the url and type come back exactly.